The calendar bottom sheet crashes when the shuttle time-slot response comes back without meta, without short-route shuttle meta, or without a slot list. It should show the "something went wrong" toast and close in those cases. It should do the same when the route is neither short nor long, or when no slots with running services remain. Users should never see an empty slot picker or a crash.

Right now `sRSIL` is taken from `response?.meta?.shortRouteShuttleMeta?.shortRouteSlotInfoList` with a `!!`. A response missing any link in that chain therefore throws before we ever reach the error handling. The guard after the filtering loop is also wrong. Because `&&` binds tighter than `||`, it only fires when meta is null, or when the route is neither short nor long and slots remain. An empty filtered list on a valid route falls through and binds an empty adapter. A list on a valid route with slots is fine. A neither-short-nor-long route with no slots left slips past too.

I'll keep the list nullable and iterate only when it exists. The filtering still drops slots whose `slotServicesCount` is 0 and keeps ones where the count is null. Then I'll rewrite the condition as a plain OR: null meta, null list, a route that is neither short nor long, or an empty list. Comparing `isShortRoute`/`isLongRoute` against `true` with safe calls avoids smart-cast trouble on `response`. Tests should cover null meta, null shuttle meta, a list that is all zero-count, a neither-route response, and a valid list with mixed null and zero counts. That last case should show only the non-zero and null-count slots.